When an aggregation fails, the method leaves its consumer executor running, or swallows the error. If srv.aggregate throws, the executor is never shut down. If waiting for the consumer fails, the error is only logged and the caller gets back partial data. Failures should reach the caller, and the executor should always be cleaned up.

The method looks up IAggregatorService, serializes the param, and calls srv.aggregate. That call feeds the collector while a consumer thread on service reads from it. After that it waits on the consumer. If the wait fails it logs, calls CurationCache.endWriteQueue(), and then falls through to service.shutdownNow() and carries on as if all went well. Two problems follow. An exception out of srv.aggregate skips shutdownNow entirely, so the consumer thread and its executor are left behind. The catch blocks also eat the failure, and an InterruptedException loses the thread's interrupt flag.

I'll put a try around the aggregate call that catches RuntimeException or Error, calls shutdownNow, and rethrows. I would rather keep the existing flow than wrap everything in one finally, because the wait handlers also need to end the write queue. In the wait handlers I keep the logging and endWriteQueue, shut the executor down, and throw ADFException wrapping the cause. For the interrupt case I restore the flag first. Tests should pin down three things: an aggregate failure still shuts down the executor, a failed wait throws ADFException, and an interrupted caller keeps its interrupt status. Callers of this method probably need a check too, since they now see the exception.